The token, sensitive and extractable flags on this key object come from the caller whenever the caller passes them. They can disagree with what is actually stored on the token. All three flags should report the token object's own attributes, as isPrivate and the other attributes already do.

Right now the constructor prefers the caller's isToken, isSensitive and isExtractable arguments when they are non-null. It only reads CKA_TOKEN (1), CKA_SENSITIVE (259) and CKA_EXTRACTABLE (354) through getAttrValue as a fallback. That puts two sources of truth side by side. If a caller passes a value the token never set, or an object's attributes change after creation, the Java object reports something other than the token. I want every attribute in this block, isPrivate included, to be read from this.object the same way. I am not adding a "verify and override" step, because the token is authoritative anyway.

Edge case: getAttrValue returns null on any exception. So a failed read now leaves the field null even when the caller supplied a value. Code that reads these Booleans probably needs a look for null handling. The constructor parameters become unused; whether to drop them from the signature and update callers still needs checking. A test should construct the object with caller flags that contradict the token's attributes and assert that the token values win. It should also check that a failing attribute read yields null.